In the `execute` method of `DialectCreateLimitedFetchedStatementKey`, the parameter is named `dialectCreateStatementParameter`, but its type is `DialectCreateLimitedFetchedStatementParameter`. The name suggests a different parameter type, which misleads readers. The name should match the type so the method reads clearly. Behaviour must not change.

The `execute` method takes a `DialectCreateLimitedFetchedStatementParameter`, but its argument is called `dialectCreateStatementParameter`. The method reads the connection from it through `getConnection()` and then turns off autocommit. The mismatch is probably left over from copying a sibling key that works with a plain create-statement parameter. A reader could easily think this method receives that other type.

I'll rename the parameter to `dialectCreateLimitedFetchedStatementParameter` and update its one use, where `conn` is obtained. This is only a name change inside the method. The signature's types, the `@Override` contract and the `SQLException` clause stay as they are, so callers need no changes. Shortening the name to something like `parameter` would also work, but matching the type name keeps the style this code already uses. No new test is needed. The existing tests should still compile and pass unchanged.